The checkout payment result test only checks that the order id and the product title appear. It never checks that the result's texts carry the values behind them: the merchant, the line's grade and quantity, and the e-waste figures. It also accepts the post-purchase trade-in title as the bare string resource, with its placeholder not filled. The test should pin the filled texts so that a formatting regression fails.

Today the test opens the payment result, finds a text starting with "pay-81" and one starting with the product title, then follows Back to the post-purchase trade-in screen. There it expects exactly getString of the title, description and call-to-action. Taking the title straight from getString means the screen can show an unformatted template and still pass. The result's header, its receipt line and its e-waste card are not checked at all, so a card that drops its numbers would go unnoticed.

I'll add three checks on the collected texts. The header must read "Success content one Atelier Lumiere". One text's lines must include both the grade line and the quantity line. The e-waste card must be the one joined text "54\nResult info garbage\nResult info garbage Result info garbage quantity 1200". The 54 is the server's garbageTotal divided by 1000, and I'll say so in a comment, because that division is the part most likely to regress. For the grade and quantity I check whole lines rather than exact equality, since the grouping of that text may carry more. On the post-purchase screen I'll replace the title resource with the filled "Post purchase Post purchase" and keep the description and call-to-action from getString. That way the expected list still follows the order of texts and then compose texts. The screen probably needs to fill the title's placeholder for this to pass, which still needs a look.